In the car-transfer listing screen, each of the three places that parse list items from the server response copies the split image array into a second local variable and then reads from that copy. The alias carries a comment claiming it turns the URL into an array to avoid multiple images, which is misleading because the split already did that. This makes the parsing harder to read. Please clean up the three parsing blocks so they read directly from the split array, with no change to the data the list receives.

Each of the three response handlers in Car_TransferActivity loops over the returned JSON items in the same way. It reads "imagesUrl", splits it on commas, drops trailing empty entries, and stores the result as imagesArr. On the very next line it declares imagesUrls as the same array, with a comment about handling the URL as an array to avoid multiple images. imagesUrls is then used only once, in the Car_TransferModel constructor: its first element becomes the thumbnail, or "" when the array is empty. The alias copies nothing and converts nothing, so it just doubles the names for one value, and the comment describes work the split line already does.

The fix is to delete the alias in all three blocks and have the constructor call use imagesArr.isNotEmpty() and imagesArr[0]. I considered going the other way, keeping the name imagesUrls and folding the split into it, but imagesArr is already declared with its type and is the name a reader meets first. An existing comment above the first block already explains that only the first URL reaches the model, so the misleading comment on the alias can simply go. I also considered pulling the three identical parsing bodies into one helper. That would be a larger change with more risk, and this pass is only meant to remove the redundancy inside each block, so I leave the structure as it is.

Behavior at the edges stays exactly the same, because the same array reference is read. If "imagesUrl" is empty, the split yields a single empty string. dropLastWhile then removes it, the array is empty, and the thumbnail falls back to "". A value with a trailing comma also loses its trailing empty piece. A leading comma, though, leaves an empty first element, so the thumbnail would be "". That was already true before and stays true after. None of the other fields change: the calls that read type through type3 and phonenum are untouched, and so are the discarded getString("title") and getBoolean("isSelf") calls.

Since imagesUrls is local to each loop body, nothing outside these blocks can refer to it, and the Car_TransferModel constructor signature stays the same. After the edit, a quick search should confirm the name no longer appears anywhere in the file, and the file needs to compile so I know no usage was missed in one of the three copies.

A test, if I add one, should pin down the thumbnail value each handler passes to Car_TransferModel. It should cover three inputs: several comma-separated URLs, which should give the first URL; an empty string, which should give ""; and a trailing comma, which should give the first real URL. The same cases apply to all three handlers, since they share the parsing logic.